The UserManager persists the user and the login token through an opaquely named storage helper, g, with calls like g.b, g.d and g.delete. It also shows messages through app.util.ToastUtils.show. Elsewhere the app is moving to readable storage and toast APIs. This class should use the same key-value storage and toast helper as the login, nickname and password screens. Stored values must stay under the existing keys "lt-user" and "lt-token", so reads and writes remain consistent.

Right now UserManager reads the cached user with g.b("lt-user", null) when its in-memory field is null. It writes with g.d and removes entries with g.delete. isLoggedIn reads g.b("lt-token", "") and logout deletes "lt-token". It is unclear what g or its single-letter methods mean, and the class is out of step with LoginActivity. LoginActivity is switching to write the token with Hawk.put("lt-token", ...) and to show messages with ToastUtils.showShort from app.ad.util.

I'm swapping g for Hawk one for one: b becomes get, d becomes put, and delete stays delete. The keys and default values stay exactly as they are. That matters because LoginActivity stores the token under "lt-token" before it calls refreshUser. If this class read from a different store or used a different key, isLoggedIn would see an empty token and send the user back to LoginActivity. I keep the getUser fallback, the clear-then-assign order in setUser and the logout behaviour, and only change the calls. The session-expiry branch in refreshUser, status 40004 or 3906, now calls ToastUtils.showShort from app.ad.util in place of show from app.util.

Other screens still calling g or the old toast helpers probably need the same update so that every read and write goes through one store. A test should put a token and a user, then check that isLoggedIn returns true without opening LoginActivity. It should also check that logout clears both keys, and that getUser falls back to the stored value after the in-memory field is reset.